Several small defects in the app class are tripping people up. Choosing "(Please Select)" in a required pick list sometimes passes validation as if a real value were chosen. Button backgrounds built in setBorderColor come out transparent instead of white. Crash reports sent from the UI thread never reach the server. Files copied by makeImageLocal can leave streams open when writing fails. The shared debug log can be garbled when several threads write to it. Each of these should behave correctly so that validation, appearance, crash reporting and logging can be trusted.

Today the required-field check in requiredFieldsNotEntered compares getAdditionalField(objName) to the placeholder "(Please Select)" with ==. That only matches when the stored value is the same interned literal. A value read back from a spinner or rebuilt from saved state is a different String object, so the placeholder counts as a real answer. The fix is to compare contents with equals. A test should set the field to new String("(Please Select)") and still expect the "You must select an item" message, because with == that value would not match and the message would be missing. The same identity comparison appears against getBaseURL() in the reverse-geocode code, so that gets equals too.

In setBorderColor both GradientDrawables get setColor(0xffffff). With a zero alpha byte that is fully transparent, not white, so the rounded button shows whatever is behind it. The intended colour is opaque white, which needs the alpha byte set, 0xffffffff. The strokes already go through Color.parseColor and stay as they are.

The crash-report method builds nvps, including logStr.toString(), and then calls httpClient.execute(httpPost) directly. On the UI thread Android refuses network access, and that refusal is probably a runtime exception rather than an IOException, so the catch does not see it and the report is lost. I could hand the post to an AsyncTask, but a crash handler needs the send to finish before the process dies, and fire-and-forget would lose exactly the reports that matter. So I start a plain Thread that sets the entity and executes, and the caller joins it. That way the network call is off the calling thread but still completes first. An InterruptedException on join just returns. httpPost and nvps are captured by the anonymous class, so they probably need to be final. I should check that.

logStr is appended from many places, and some of them are probably AsyncTask background threads as well as the UI thread. StringBuilder is not synchronized, so concurrent appends can corrupt it or throw. Switching the field and both places that create it, initialisation and resetGOLog, to StringBuffer makes each append atomic without locking at every call site. The callers I should check are getLogStr and anything else typed against StringBuilder.

In makeImageLocal the BufferedInputStream is never closed, and the FileOutputStream leaks if write throws. I close bis once the read loop ends and put fos.close() in a finally. Related cleanups elsewhere fit the same theme: closing readers and shutting down connection managers in the lookup and REST code, buffering the REST entity before the UI thread reads it, and making GenerateNewCase report failure instead of posting half-built data. Tests should also cover an empty base URL producing "Network error" on submit, and that filling an extra field without its pick list logs no onPause exception.